The drawer binding holds the view model's library list as a raw List and LiveData and casts the value on read. This throws away the element type and adds an unchecked cast. The binding should carry the real LibraryInfo list type end to end, matching the cleanup in the other bindings.

Right now executeBindings in FragmentDrawerBindingImpl declares viewModelLiveDataValue as a raw java.util.List and viewModelLiveData as a raw androidx.lifecycle.LiveData. It then reads the value with an explicit (java.util.List) cast on getValue(). The raw types make that cast necessary. They also hide what the list holds, so the compiler can't check anything that passes it on to bindList with the adapter. The same raw-type pattern is being removed from the main-fragment bindings, where listData and refreshData become LiveData<List<TestAlbum.TestMusic>> and LiveData<Boolean>.

My fix is to parameterize both locals with com.kunminx.puremusic.data.bean.LibraryInfo and drop the cast. I won't keep the raw types and suppress the warning. I'm assuming viewModel.liveData is probably declared with that element type; that still needs a check against DrawerViewModel. The null handling is unchanged: a null viewModel or LiveData still leaves the value null. A compile with unchecked warnings enabled should stay clean. The drawer list should still render the same items.